In the answers screen, a logged-out user who taps "my questions" is sent to the plain login screen and is not brought to their questions after signing in. When this screen stops loading inside the main screen, it should also put the questions tab back in order, not just hide the main screen's indicator.

Today the bt_my_question click handler checks baseActivity.isLoginAccount(). If the user is logged out, it calls LoginActivity.start(baseActivity, true) and returns, so MyQuestionsActivity only opens for users who are already logged in. The login flow has no way to know the user was heading for their questions. I want a login entry point that carries that intent, startWithMyQuestions, and I keep the same true argument. The logged-in branch stays as it is. Probably LoginActivity has to route to MyQuestionsActivity after a successful login, and I still need to check that on that side.

In dismissLoadingDialog, when the host is MainActivity, I replace dismissLoading() with restoreQuestionsTab(). super.dismissLoadingDialog() is still called afterwards, so the fragment's own indicator is still hidden. I need to confirm that restoreQuestionsTab also hides MainActivity's loading indicator, because the comment above that branch expects it to.

Other fragments are being moved to renamed base-class and adapter APIs, so this file probably has to line up with them too. A test should cover three cases. First, a logged-out tap goes to login and ends on my questions. Second, a logged-in tap opens MyQuestionsActivity directly. Third, finishing loading inside MainActivity hides both indicators and leaves the questions tab in place.